Game cards pick their art by their own rule: on the TV profile they show the TV banner when there is one, otherwise the catalog image. They should follow the app's shared default catalog image rule instead, where only a large card may fall back on other art. That keeps cards consistent with the rest of the catalog.

Today resolveBoxArtUrlDefault takes the game and a tvProfile flag. When the flag is set and tvBannerUrl is not blank it uses the banner, otherwise imageUrl, and it returns null when the chosen URL is blank. This is a separate rule from the catalog's default image choice, which is probably the intended source of truth. The two can disagree about which art a card shows. The deciding input is also the card's size, not the device profile.

I'll make the method a thin pass-through to ControlListComposer's defaultCatalogImageUrl, and change the boolean to mean "large". I won't patch the TV-banner condition in place, because that would just keep a second copy of the rule. The library filter options get the same treatment through ControlListComposerKt.buildStoreOptions. The StoreLayouts doc should stop promising a TV banner on the compact layout.

Every caller that passes a TV-profile flag needs a look so it passes card size instead. The blank-URL-to-null behaviour now depends on the shared function. isBlank may still have other users, so that needs checking too. A test should pin down which art a large card and a small card get. It should also cover the library's Launcher filter: it should list Epic, Steam and Xbox, and choosing Xbox should keep only that store's games.